The lock-settings test for the share and receive push switches taps each switch only once. It also waits only for the backend flag to change. Nothing checks that a second tap turns the flag back, that the switch itself shows the new state, or that each tap shows the backend's "Changed." message. A regression in any of these would go unnoticed.

Today the test taps share once and waits for the backend's notiEvent to become "0". It then taps receive and waits for notiStatus to become "1". It checks the toast only once, at the end. So a switch that updates the backend but leaves its checkbox stale passes. So does a second tap that fails to turn the flag back. So does a toast that appears only for the last tap. Polling the backend flag also hides when the round trip really finishes. For share, the flag reads "0" both before a toggle back and after one that failed.

I'll make each tap its own step. I'll record ShadowToast.shownToastCount() before the tap and wait for the count to grow, which marks the end of that round trip. Then I'll assert three things: the latest toast is "Changed.", the matching flag on server.lockOf(myDevice) is read under the state lock, and box.isChecked matches the flag being "1". Running share twice covers the toggle back, and receive covers notiStatus.